The album detail click listener still reaches into a helper class, `s1_2`, imported from the `com.google.android.gms.internal.measurement` package. It uses it for the thumbnail's size, padding and corner radius. That is a Google internal namespace, not ours, and its method names say nothing about what they do. The app's configuration class has also moved to a new package, and this file still imports it from `app.config`. The listener should build against the project's own utility and config locations, so it keeps compiling as the rest of the app migrates. The thumbnail must look exactly as it does now.

Today, when an album row is bound inside `MyAlbumDetailClickListener`, the `roundedImageView` goes one of two ways. In the icon branch it gets 5-unit padding on all four sides and a 32 by 32 override, and loads `album.iconUrl`. In the other branch it loads `album.thumbnailUrl` with a center crop, 7-unit rounded corners and a 50 by 79 override. Both branches use the same disk cache strategy and the `layer_album_artist_empty_background` placeholder. Every one of those sizes goes through `s1_2.p(activity, value)`. It probably converts density-independent values to pixels, but the name gives no hint. The class lives under a Google measurement internal package, which is an odd home for app UI helpers.

The need is mainly structural. Other files in the project are already moving off `s1_2` and onto `app.util.CommonUtils`. `ContentAdapter` now calls `CommonUtils.dpToPx` where it used `s1_2.q`. `VoiceArtistHomeObserver` calls `CommonUtils.showToast` and `CommonUtils.statusBarHeight`. `ActionClickListener` calls `CommonUtils.getConnection`. The config classes are also being imported from `config` rather than `app.config` or `app.common`. If this listener keeps its old imports, it breaks or falls out of step once those old locations stop being the source of truth.

I will keep the method name `p` on `CommonUtils` for this call site rather than rewriting the calls to `dpToPx`. Elsewhere `q` became `dpToPx`, and I can't assume `p` and `q` compute the same thing. Swapping to `dpToPx` could quietly change the rounding or scale of every size here. A pure class swap with the same method name and the same arguments keeps each value (5, 32, 7, 50, 79) feeding the same routine. Whether `p` deserves a descriptive name can be a separate step once I've confirmed what it does next to `dpToPx`. I'll also check that `CommonUtils.p` actually exists with the `(context, float)` signature before relying on it.

For imports, I'll drop `com.google.android.gms.internal.measurement.s1_2` and add `app.util.CommonUtils`. I'll also move `AppConfig` from `app.config.AppConfig` to `config.AppConfig`, matching the other migrated files. Nothing in the branching logic changes. The padding stays identical on all four sides, and the Glide chains keep their order of transformation, override, cache strategy and placeholder. Other users of `s1_2` across the project will need the same treatment, and the remaining ones still need a search.

The edge cases are the ones already in the code. The icon branch and the thumbnail branch must keep their distinct sizes, and the padding is applied only in the icon branch. A test should render both branches and pin down the pixel values passed to `setPadding`, to the overrides and to `RoundedCorners` at a couple of screen densities. It should compare them against what the old helper produced, so the move stays behavior-neutral. A build check that nothing under `com.google.android.gms.internal.measurement` is imported by app code would guard against regressions.